Polling scheduling has two faults. When scheduling alarms for the retain/release set, one bad release stops the whole loop, so every release after it never gets polled. Separately, when the configured polling start time is still later today, the first poll fires immediately instead of at that start time. Each release should be scheduled on its own, and the first poll should wait for the start time.

In the scheduling method, the whole walk over retainReleaseSet sits inside one try. Any exception raised while handling one RetainRelease, whether in the isMapped check, the event setup or timer.addAlarm, jumps to the outer catch. That catch prints the exception and leaves the loop, so the cursor never advances and the remaining releases get no alarm. I'll put a try/catch inside the loop body around the per-release work, printing the exception the same way, and leave retainReleaseSetCursor.advance() after that inner block so the loop always moves on. The outer catch stays for failures while getting the set or the cursor, and its comment needs rewording to match. I keep the print instead of rethrowing because that is how this method already reports errors.

In the start-time method, diffTime starts at 0 and is set only when currentTime > pollingStartTime. In that case the alarm moves to the same time tomorrow. Otherwise it stays 0 and the alarm starts now, which is wrong when the start time is still ahead. I'll add an else that sets diffTime to (pollingStartTime - currentTime)*1000. Both values appear to be seconds, judging by the *1000. When the two are equal, the new branch gives 0, so the poll starts now, as it did before. Tests should check that a start time of 36000 with now at 35000 gives a 1,000,000 ms delay. With now at 37000 the delay should still be 85,400,000 ms. A release that throws mid-set should not stop later releases from being scheduled.